The channel list handler cannot be built or run in its current form. Its connect-screen branch hands the typed address to `IconView.connectServer`, but that facade does not offer the connect entry point. The member list, the "others" list and the server-switch list add their headers and rows through calls the list scope type does not provide.

The goal is for connect, once again, to mark the screen as connecting and start a connection to the host, and the port when one is given, of the typed address. The lists should render as before: non-empty groups only, members first, each with its own row keys.

This handler switches on a kind. Kind 0 checks its captured values for null and then passes the scope, the connecting state, the notifier, the certificate store, the server config, the call view model, the navigation action, the TLS-confirm state and the url to `IconView.connectServer`. Kind 1 builds two groups, members and others. It skips a group when it is empty. For each remaining group it emits one header item through `LazyListScope.item` and then the rows through `items`, keyed by `KeySelector(19)` or `KeySelector(20)`. The default kind reads the server entry list once and emits one row per entry.

Both problems are calls to members that are not where the code expects them. The connect routine needs `ServerConnectLambda`, and that class arrives with the start cycle. Putting the routine on `IconView` would tie the facade to that cycle. So I am placing the routine in a small class of its own, `ServerConnectStart`, which keeps the same parameter order. The call site then changes only in the class it names. The captured values, their order and the null checks that come first stay as they are.

The new routine parses the address itself. It trims the address and strips a leading letters-only scheme followed by "://". It cuts the address at the first slash and splits host from port at the last colon. The port goes through `toIntOrNull`, so an empty or non-numeric port comes out as null instead of throwing. After that, the routine sets the connecting flag to true and launches `ServerConnectLambda` in the given scope, and that lambda clears the flag when it finishes. Setting the flag before the launch matters: the UI should show connecting immediately, not when the coroutine first runs.

For the lists, I considered extending the scope interface. However, the header helper and `items` are reachable on `b0.k`, whose name is unclear but which provides exactly these members. The smaller move is to cast the scope to `b0.k` at the four call sites and call `b0.k.y0` for the header. I keep the header's trailing argument of 3, the composable ids, the key selectors, the content-type lambdas and the row composables unchanged, so ordering and keys behave as before. The risk is the cast. If some caller passes a scope that is not a `b0.k`, it now fails at runtime, and I still need to look at how each caller creates these scopes.

The server-switch branch receives the same cast. Its snapshot behaviour stays the same: the entry count and the item lambdas read the same list because it is read only once.

Tests should cover the connect path with "host", "host:1234", "scheme://host:1234/path" and "host:abc". In each case the host and port given to the job should match what is expected, with null for the first and the last one. The connecting state should be true right after the call and return to false once the job completes. For the list branch, a test should check that an empty group produces no header and no rows, that members come before others, and that the row keys come from each group's own selector.